The mall has no working snack detail page. A user who taps a snack in the list should see its details, choose a count, and either add it to the cart or buy it at once. Each action needs its proper hint: added, choose a count, network or request failure, or price changed.

The mall's resource holder exposes only a few view ids and strings. The snack footer helper reads the counter through MallResources.id.counterView and shows MallResources.string.hint_choose_buy_num and hint_add_success, but none of those exist in the holder yet. The new detail screen and its test also rely on tv_add_cart, tv_buy_now and hint_add_success. So I add the ids counterView, tv_add_cart and tv_buy_now, and the strings for add success, choose a count, mobile empty on order, no network, price update and request failure, each mapped straight to its R value. That follows the pattern the holder already uses, which is better than reaching into R directly from the helpers.

The footer helper also needs getCount() on the counter and DBUtil.insertSnack2DB. Where insertSnack2DB returns -1L, the helper keeps the hint_limit_buy_99 message. A test should open the detail page from the list, tap add-to-cart, and check that the cart row has count 1 and the success toast shows. It should then tap buy-now and check that an order is created.